The forms library has renamed its core model types: DocumentRegistry is now FormsDocumentRegistry, FormDocument is now FormsDocument with getConfig() in place of getSettings(), and IFModel is replaced by ModelContext. FormTable still refers to the old names, so it no longer compiles against the library. It needs to be brought in line so the table builds and connects to its model as before.

FormTable imports DocumentRegistry, FormDocument and IFModel. It seeds gridColor2 from DocumentRegistry.PALE_YELLOW. Its connect(IFModel root) calls super.connect and, only when the root is a FormDocument, takes dataModel from getSettings(); any other root keeps the earlier value. With the library renames none of these resolve. SpreadPanel, PrintDialog and Kalkulator are being moved onto FormsDocumentRegistry, FormsDocument.getConfig() and ModelContext in the same way, so I follow that pattern. This is a rename with no change in behavior. I swap the imports, point the colour constant at FormsDocumentRegistry.PALE_YELLOW, and change the connect signature to ModelContext. I keep the instanceof guard and use getConfig() where getSettings() was, so the "other roots leave dataModel alone" rule and the comment about row factory name and mode still hold.

The connect signature has to match whatever IFTable.connect now takes. If the base class takes ModelContext and this method kept IFModel, it would no longer override it and would quietly stop being called, so I need to confirm the parent signature. Any subclass of FormTable that overrides connect has to follow the same change. A test should connect a FormsDocument and check that dataModel equals its getConfig(). It should then connect a different ModelContext and check that dataModel is left unchanged.